When I tap follow or unfollow on a contact in the phone contact list, the button flips at once. Then the row scrolls off and comes back, or gets redrawn, and it shows the old follow state again. The list should keep showing the state I just picked.

In ReadPhoneAdapter's convert, the click handlers on mailladd_tv and mailldelete_tv swap the two buttons' visibility right away. Then they call httpAddFollowData or httpCancelFollowData with item.getId(). The bean's isFollow field is never touched. Row binding presumably decides which button to show from item's isFollow, so any rebind draws the row from the stale value. That undoes what the user saw. The simplest fix is to write the new state into the bean in the same optimistic step: setIsFollow(1) on follow and setIsFollow(0) on unfollow, before the views flip. Rebinds then agree with the screen.

I am not waiting for the server response to update the bean. That would make the buttons and the data disagree during the request. If the request fails, both the bean and the buttons still show the new state, and rolling that back is a separate question. ReadPhoneTwoAdapter has the same handlers and needs the same edit. A test should tap follow, force a rebind, and check that the unfollow button stays visible, then do the reverse for unfollow.